In the messages tab, the "+" menu in the conversation title bar offers a scan entry. Today, scanning a user's QR card from there does nothing: the scan screen closes and the user is left on the main screen. The lookup screen's scan already opens the scanned card, so the same code reads differently depending on where it is scanned. Scanning a user card (or a group card) from the "+" menu should open that contact's profile, as it does from lookup.

The "+" menu's scan item starts MyCaptureActivity from MainActivity for a result, apparently with request code 257. When the scan finishes, MainActivity.onActivityResult calls super and then hands the result to every fragment in the support fragment manager. That loop exists so the login result (256) reaches the tab that asked for it. Nothing handles 257, so the decoded card in the "extra_coded_result" extra is dropped.

I'll handle it in MainActivity.onActivityResult, before the fragment loop. That is where the "+" menu's result arrives, and handling it there avoids teaching each fragment about it. When the request code is 257 and data is non-null, I read the parcelable extra. A LocalUserInfo goes through LocalizeHelper.convertFriendInfo, and a LocalGroupInfo goes through convertGroupInfo. Either one then opens ProfileActivity.start with type 4, which is probably what the lookup screen's scan passes as well; I should confirm that. A cancelled scan with null data, or an extra of any other type, does nothing, and the fragments still get the result as before. That needs imports for Parcelable, LocalUserInfo, LocalGroupInfo, LocalizeHelper and ProfileActivity.

The test in MessagesTabTest should cover the whole path. Ann opens the messages tab, taps the right icon, and clicks the second item in the popup list. She follows to MyCaptureActivity and feeds the camera a QR frame for Bob's user code. The test waits for the scan to finish, then sends its result back to main through Robolectric's receiveResult. It asserts that the next activity is a ProfileActivity whose contactItem id equals Bob's TX code. To reuse the QR frame helper, QrScanTest.frame has to become public.